The copy-history list adapter still types its per-row contract settings with the old app-level dialog helper type, while position utilities now work with the futures module's type. It should use the same type so that it compiles and formats amounts consistently with other list adapters.

On every bind, CopyHisAdapter calls PositionUtils.getContractInfo(false) and stores the result as ContractDialogUtils.ContractInfo. Per the comment, that value feeds both the amount unit and the volume formatting, so the two agree. getContractInfo now hands back OrderTypeDialog.OrderType from the bz_futures contract dialog package. The sibling adapters (TraderPosAdapter, FollowHisAdapter, PlanListAdapter, DrvSubmitAdapter, DrvDeliveryAdapter) and DrvPositionBean are moving to that type too, so this file is left with a mismatched local variable and a stale import.

I keep the shape of the code and only swap the import and the declared type. I leave the false argument alone, so this adapter still treats every row as non-inverse. Inferring inverse per row from instrument data belongs in a separate change. Some siblings are also being moved onto renamed PositionUtils helpers. I still need to check that the unit and volume helpers called later in this bind accept the new type and still exist under the names used here. A test should confirm the file compiles and that a non-inverse row renders the same amount unit and volume text as before.